The sleep-timer dialogs in RadioFragment2 are hard to read because of leftover names. The button callbacks take parameters called dialog13, dialog12 and dialog1, and the minutes label in the time picker is called minutesTXT. These numbered and oddly cased names say nothing about what they hold, and they sit next to a builder that is also called dialog, which invites confusion. The names should be made clear and consistent so the dialog code is easier to maintain. Behaviour, button labels and text must stay exactly as they are.

Two dialog builders in this fragment share the same pattern. One cancels the running sleep timer and has buttons labelled "لا" and "ايقاف". The other sets the timer and has buttons labelled "ضبط" and "اغلاق". Each button passes a lambda to the builder `dialog`. Those lambdas name their DialogInterface parameter dialog13, dialog12 or dialog1, so dialog1 appears twice with different meanings. The numbers carry no information, and the names look so much like the outer `dialog` that a reader may think the lambda refers to the builder. In the set-timer dialog, the TextView that shows the picked minutes is called minutesTXT. That clashes with the camelCase names around it, such as `viewInflated`, `frame` and `seeker`.

I'll give every lambda parameter the same name, dialogInterface. That states its type and role and can't be mistaken for the builder. I'll rename minutesTXT to minutesText. I'm not switching to an underscore or `ignored` style, because one descriptive name keeps all the callbacks uniform. The parameter isn't used in these bodies anyway, so the name only affects readability. The rename stays inside two methods and their lambdas, so nothing outside this file can reference these names.

minutesText is captured by the seeker's onSeeking listener, which updates it with seekParams.progress followed by " دقائق". That reference has to be renamed along with the declaration and the initial setText("1 دقائق"), or the code won't compile. Each lambda gets its own parameter scope, so using dialogInterface in several sibling lambdas causes no shadowing conflict. No behaviour changes, so a test only needs to confirm the fragment still compiles. The existing checks on the dialogs should still pass: the minutes label follows the seeker, and the buttons keep their labels and actions.